The sort screen's test data set no longer compiles. The Facet and FacetsOption model classes now use different constructor parameter names, and the fixture still builds them the old way. The sort facet fixture needs to build again against the current models and keep its current meaning.

This data set builds a single "tri" Facet with one FacetsOption per SortEnum entry. Each option carries the enum ordinal as its order and the enum name as its name. It still calls the constructors with name, description, pictograms and facetsOptions on Facet, and with value, sortPosition and name on FacetsOption. Those named arguments no longer match, probably because the models changed alongside the other model-related edits in the project, such as the adapter moving to read-only lists. I will map each old argument onto the closest current parameter. Facet becomes typeName, name and label, with the option list passed as options. For FacetsOption, the ordinal goes into count, since that is the only integer slot left. That makes the comment about sortPosition wrong, so I will reword it.

Putting the ordinal in count is an inference. I need to check how SelectedFacetsManager and the sort screen read the order, in case they read some other field. A test should pin down that the options keep SortEnum's declaration order, that RELEVANCE is still the default, and that the facet key stays "tri".